The ResourceHandler callbacks are called onStart2 and onStop2, names that say nothing about what they do and read like lifecycle hooks. They should be renamed to say that data has arrived and that the view is ready, so callers and implementers stop misreading them.

In ModelsActivity, setModels replaces the models and visible models, notifies the adapter, sets loaded to true and then calls onStart2. That method only forwards to onStop2, which shows the ready state. ResourceDialog follows the same pattern: its onStart2 binds the element through onDataBound and then calls onStop2, which moves the loadable wrapper to READY and sets dataLoaded. So the first hook really means "data has been loaded" and the second means "mark the view ready". The names hide this, and "Stop" sounds like teardown.

I am renaming the deprecated ResourceHandler interface methods to onDataLoaded and markReady. I will update every implementer and call site to match: ModelsActivity, the ResourceDialog overrides, and its reconfigureDialog and onElementReceived calls. I also need to fix the comment in setModels. Other implementers probably exist and need a search. Behaviour is unchanged, so the call ordering a test would pin down stays the same: loaded is set before the data-loaded hook runs, and that hook ends by marking the view ready.